The water-gauge presenter methods use parameter names that don't match what the values are. In particular, the list and log calls say `prjname`, `startTime` and `endTime`. Readers have to trace the call chain to learn what each string means. The names should match the request fields they feed, so the positional string arguments are self-explanatory.

Today `GetWatergaugeList` takes `status, prjname, c_code` and `GetWatergaugeLog` takes `deviceaddr, startTime, endTime`. Each forwards them unchanged, in order, to its task's `setInfo` before setting the callback. The behaviour is fine. The problem is the vocabulary: `startTime`/`endTime` and `prjname` are probably not what the downstream request calls these fields. With several same-typed strings in a row, that mismatch invites swapped arguments. I'll rename them to `projname`, `stime` and `etime` so they probably line up with the request keys. Argument order and the values passed into `setInfo` stay exactly as they are.

This is a rename only, so I'm not touching any logic. Java parameter names aren't part of the signature, but I'll update the `JsjcC` interface declarations too, so the contract and the implementation read the same. The interface doc still describes the order as status, project name, organization code, and that still holds. There is nothing new to test beyond confirming that the three values reach `setInfo` in the same positions as before.